Creating a new soft token returns a separate configuration object instead of the identity the app stores and registers, so the activation flow juggles unclear types and helpers. Token creation should hand back the stored identity type directly, carrying every setting it records.

Right now SdkUtils.createTokenConfig builds and returns a NodeState. It sets configured, hmacAlgorithm, a 30-second timeStep, operatorKey, syncState and more. The activation code in AlphaSecureCodeViewModel, ActivationContinuation, RegisterDeviceCoroutine and DeviceIdUpdateLambda instead passes around c_2 and calls g_2.q. The app has to keep mapping between those and the Identity that SecureSettings saves and loads. I want createTokenConfig to return Identity itself, so I am giving Identity the state it still lacks. That means configured, persisted, operatorKey, syncState, syncTime, recordId, issuer, modeFlag, registered and pushEnabled. The old timeStep maps onto the existing period field. operatorKey, syncState and syncTime stay loosely typed as Object because they are unset until the token is synchronised.

Callers switch to Identity and to SdkUtils.createTokenConfig. Identity is kept as JSON under its field names, so I still need to check how SecureSettings handles stored identities that lack the new fields. Those should load as false or null. A test should check that createTokenConfig returns an Identity with configured false, period 30, HMAC_SHA256, and operatorKey and syncState null. It should also check that the new fields survive a save and load round trip.